Callers of the signal dispatch still write a casted null, `(Event) null`, when notifying subscribers of a change. That cast plus the matching `Event` import is clutter at each call site. The forecast builder and related widget code should dispatch a plain null, while subscribers keep receiving the same null event.

In `ForecastBuilder`, both the selected-day setter and `onLocationUpdate` fire `onChange.dispatch((Event) null)`, and `Event` is imported only for that cast. The same pattern appears in `WidgetSettings` and `ClockTickListener`. A cast like this usually exists to choose between overloads when the argument is a bare null. The cast can go only if `Signal.dispatch` now resolves `null` without ambiguity. I still need to check the `Signal` declaration to confirm that, because an ambiguous overload would make the plain call fail to compile.

My plan is to drop the cast at every such call site, not just one file, so the style stays consistent. Where `Event` has no other use, I will remove its import. In `ForecastBuilder` and `WidgetSettings` I need to confirm nothing else references `Event` first. In `ClockTickListener` the import stays, since `onEvent(Event e)` still needs it. Behaviour should not change: subscribers still get a null event, and the early returns on `day < 0`, `widgetId == -1`, `!started` and `paused` are untouched. A test should pin down that selecting a day and a location update while running still notify `onChange` listeners, each with a null argument.